In AdFacade, the parameter names on two public methods say the wrong thing. `loadSplash` takes a `Context` but names it `activity`. `showVideoInterstitial` takes an `Activity` but names it `context`. Callers and IDE hints are misled about what each method expects, so the names should match the types. Behavior must not change.

Right now `loadSplash(Context activity, …)` passes its argument through to `SplashAdManager.preloadSplashAd`. A reader could take that name to mean an Activity is needed, when any Context is accepted. It fits preloading, which probably doesn't need a UI host. `showVideoInterstitial(Activity context, …)` has the opposite problem: it truly requires an Activity for `VideoInterstitialAd.show`, but the name suggests a general context will do. Nearby methods already follow the convention of naming by type. `loadNative…` uses `context` for a Context, and `showImgInterstitial` uses `activity` for an Activity, so these two are the odd ones out.

I'm only renaming the parameters and their single use in each body. I'm deliberately not changing the declared types: widening or narrowing them would change the public API and call sites. Java parameter names aren't part of the signature, so callers don't need updating and there's nothing for a new test to pin down. The existing build compiling is enough.